The anchor handling in BitmapFont's text drawing tests the anchor with bare numbers (1, 8, 32, 64, 2) and draws with a literal 20. A reader has to know the Graphics anchor constants by heart to follow it, and the comment repeats the numbers. Make this code readable in terms of the named Graphics anchors, with exactly the same rendering behaviour.

Right now, when a font is loaded, the drawing path measures the string with measureChars and shifts x and y according to bits of the anchor. Bit 1 halves the width off x, otherwise bit 8 subtracts the full width. Bit 32 subtracts lineHeight. Then bit 64 subtracts baseline, otherwise bit 2 subtracts half the lineHeight. Both drawChars calls, for the shadow at x+1,y+1 and for the main text, pass 20. In the MIDP Graphics class those values are HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER and TOP|LEFT. So this is a pure readability change. I replace each literal with its named constant and rewrite the comment to talk about anchors by name instead of bit numbers.

I keep the existing structure on purpose, including BOTTOM being applied independently before the BASELINE/VCENTER choice. Changing that combination logic would alter output, and that is not the goal. The constants are compile-time ints, so the compiled comparisons stay identical. Nothing else in the method needs to change: the shadow colour save/restore, the 16777214 colour sentinel, and the silent catch all stay as they are. A test should draw with each anchor combination and confirm the computed positions match what the numeric version produced.